When a chat message arrives as JSON and leaves out fields such as the sender id, the body or the time, the parsed ChatMessage holds nulls in non-null Kotlin properties, and declared defaults like isSelfSendMsg are not applied. Missing fields should come back as sensible defaults so later code doesn't crash.

ChatMessage is a Kotlin data class parsed with Gson. fromV2XId, msgBody and msgTime are required constructor parameters, so the class has no no-arg constructor. Gson then probably builds the object without calling any constructor. That skips Kotlin's default values and null checks. A message missing from_v2x_id or msg_body yields null in a String or ChatMsgBody typed as non-null, which fails later, far from the parsing. Fields that already have defaults, such as isSelfSendMsg = false or the nullable UserInfo fields, also lose them. I could add a custom TypeAdapter or make the fields nullable, but both push work onto every caller.

The smaller fix is to give every parameter a default: "" for fromV2XId, 0 for msgTime, and an empty ChatMsgBody("", "", 0) for msgBody. Kotlin then emits a no-arg constructor, Gson uses it and keeps the defaults for absent keys. I still need to confirm toV2XId and any parameters after isSelfSendMsg already have defaults, or the no-arg constructor won't exist. Existing callers that pass all arguments are unaffected. A test should parse JSON without msg_body, from_v2x_id and is_self_send and check for non-null defaults and false. It should also check that keys that are present still override the defaults.